The dark oak layer on top of the jukebox turntable model is drawn as a half-pixel slab covering the same height as the small copper detail on the base. The detail ends up buried in or fighting with it. The top should read as a thin dark oak surface with the copper detail sitting cleanly on it.

In the renderer, renderBox appears to take a position followed by a size. The spruce body fills the unit cube. The dark oak layer starts at y 1.000625 and is PX * 0.5 tall. The copper detail also starts at 1.000625 and is 0.5 * PX tall. So the two boxes share the same bottom and top heights, and the copper is wrapped in dark oak with coplanar top faces. That gives flicker, or the detail vanishes. Instead of raising the copper detail (and anything else placed at 1.000625) by a half pixel, I want to shrink the dark oak to a skin. It will start exactly at 1.0 and be 0.000625 thick, so its top sits at 1.000625, where the detail begins. That way the detail coordinates stay as they are.

The new dark oak top is only 0.000625 above the spruce top face. I still need to check that this gap is enough to avoid depth fighting at a distance and at low angles. The dark oak bottom face now meets the spruce top at y 1.0, but they face in opposite directions and should not be visible from above. Other top details probably use the same 1.000625 base and should be checked too. A visual check from several angles should confirm that the copper detail shows on top and the surface renders dark oak without flicker.